In the live video call screen, the username label's tap handling should work like other tappable labels with drawables in the app. Tapping it should still close any open gift panels and open the other user's profile, and only when clicks are allowed.

Today setupGestures attaches a TapTouchListener to binding.userNameText and overrides onTap. If canClick() passes, it calls giftsViewModel.closeAll(true, true) and then Navigator.openUserProfile. I want this label on the shared DrawableClickListener instead. Its name suggests it probably reacts to touches on the text view's compound drawable rather than to any tap on the text, but I still need to check exactly which touch region it reports. Swapping the listener type is simpler than adding drawable hit-testing to the fragment.

The body of the callback stays the same. Only the base class and the overridden method change, from onTap to onDrawableClick, with the same (View, int) signature. The TapTouchListener import goes, and I should check whether anything else in the fragment still uses it. A test should confirm that a qualifying touch opens the profile and closes the gift panels, and that nothing happens when canClick() returns false.